Code in the app that reads device details doesn't compile against the device-info class. Some callers ask for the singleton as a call, others read it as a property. Some read values as properties (imei, osVersion, macAddress, brand, isRoot and so on) where only getter functions exist. Some ask for the version name as a call, and some pass a possibly-null Context when fetching the Android ID. All of these forms should work and give the same values the existing getters return.

Today the companion exposes `instance` only as a lazily built property, and the per-value data comes only through functions such as getIMEI(), getMacAddress(), getBrand(), isCharging() and isRoot(). getAndroidId(context) takes a non-null Context, although its body reads from mContext rather than the argument. So making the parameter nullable changes only what callers may pass, not what is returned.

The catch with adding the missing forms is JVM signature clashes. A property named macAddress compiles to getMacAddress(), which already exists as a function. The same holds for brand, totalMemory, the is-prefixed booleans and the companion's instance against a new getInstance() function. I give each clashing getter its own JvmName (instance, macAddressValue, isRootValue and the like) so both forms can coexist. imei and osVersion compile to getImei and getOsVersion, which differ in case from getIMEI and getOSVersion, so they need no rename. getVersionName() probably collides with the getter of an existing versionName property, so that function gets the JvmName versionNameOf. The getUsbStatus and getWifiConnected properties wrap getGetUsbStatus() and getGetWifiConnected(); those underlying names are unclear, but I keep them as they are. I'd rather not rename the existing functions, because other callers likely depend on them.

Each new property is a thin delegate with no caching of its own, so nothing beyond the existing getters' behaviour changes. A test should check that getInstance() and instance return the same object, that each property equals its function counterpart, and that getAndroidId accepts null. Callers in other files still need a look to confirm which name they resolve to.